In ServiceScansTest, when no sdcard directory has been found, the fallback uses the host's real external storage root and creates it. Tests then read and write on a shared, persistent location. They should get an isolated, throwaway storage directory instead, so runs don't leak state into each other.

Today the setup waits for an sdcard, and if it is still null it falls back to Environment.getExternalStorageDirectory() and calls mkdirs on it. Per the comment there, that is the same root the app's singletons such as WhiteListConfig keep. The result is then handed to ShadowEnvironment.setExternalStorageDirectory and marked MEDIA_MOUNTED. Pointing at that shared root means files written by one test run, or by the singletons, can survive into later runs. It also makes the test depend on whatever that path resolves to on the machine running it.

I'll replace the fallback with a fresh temporary directory from Files.createTempDirectory, converted to a File. That needs the java.nio.file.Files import. Because the shadow storage is then set to this fresh directory, each run starts empty. The catch is the old comment's point: singletons like WhiteListConfig may have already cached the old root. I should probably check whether they read the directory lazily through Environment, or whether they need a reset. A test should confirm that scans see only files placed under the temporary root.